RegisterEmailSmsFlow types its state emitter as an opaque `p2.q_2` class. Readers cannot tell what that parameter is or what it allows. The signature should name the real AndroidX lifecycle type so the flow's contract is clear and matches sibling state handlers.

The override of `invoke` in RegisterEmailSmsFlow takes `emitter: q_2<RegisterEmailSmsState>`, imported from `p2`. That name says nothing about the object, but it is used as the scope that states get emitted into. Sibling handlers such as CreatePasswordViewModel and RenneViaEntryHandler are being moved to `androidx.lifecycle.LiveDataScope` for the same kind of parameter. So `q_2` is probably just an unclear alias for LiveDataScope, and I want this file to use the readable type as well.

The change is confined to the import and the parameter type. The `when (action)` body should keep compiling as long as whatever it calls on the emitter exists on LiveDataScope, and that is worth checking. I also need to confirm that StateAction's abstract `invoke` declares the same LiveDataScope type, or the override won't match. A compile of this module, plus a test that dispatches an action and observes the emitted RegisterEmailSmsState, pins the behaviour down.